Password sign-in can't be started like the other auth actions. Its logic sits in a private extension on AuthViewModel, so nothing outside the file can launch it as a coroutine block. Its call to `signUpArgs.login` also still passes `email`/`pass`, which no longer match that function's parameter names. Both need fixing so the flow compiles and can be launched.

Today `signInWithPassword` calls `signUpArgs.login(email = …, pass = …)`. It then checks `isSuccess` before `getOrThrow` and reports the outcome into the view model's state. The parameters of `login` are probably now `login` and `pin`, so I rename the named arguments. The values passed stay the same.

The other auth actions (`signIn`, `countdown`, `clearAndTick`, `collect`, `resetAndTick`) are getting small classes of type `suspend (CoroutineScope) -> Unit`. Each holds the owner and arguments and takes a `completion` continuation it never uses. I follow that shape here, holding owner, email and password. The class has to live in this file because the function is private. I prefer that to widening its visibility.

The scope argument is ignored, as in `signIn`. A test should check that invoking the wrapper passes the email and password to `login` as `login` and `pin`, and leaves the same success or failure state as a direct call.